The GitLab refresher, along with the other hosting-provider refresh tasks and actions, is cluttered with explicit casts that exist only because generic return types were not carried through. Examples are casting the site-info list to a list of ProviderSiteInfo, and casting a merge request item's project and snapshot back to GitLabRepoId and MergeRequestSnapshot. These casts hide the real types, add noise and would mask a type mismatch until runtime. They should go, with behaviour left unchanged.

In this refresher, the loop over resolution.getNonBugtraqSiteInfos() casts the result to List<ProviderSiteInfo>. The mapper lambda passed to mergeByDirection casts item.getProject() to GitLabRepoId and item.getSnapshot() to MergeRequestSnapshot before calling MergeRequestItem.create. The block that builds commentDatabase and snapshotByPr casts the same two accessors again. These casts are needed only if those accessors return raw or wider types. The surrounding code now relies on them being typed, so the casts are redundant. I probably need to confirm that getNonBugtraqSiteInfos returns a typed list, and that MergeRequestItem's getProject and getSnapshot declare GitLabRepoId and MergeRequestSnapshot as their return types.

I am only removing casts whose target type already matches the declared type. Changing the lambda or the variable declarations would be a different kind of change. Because these were purely compile-time assertions, I expect no change at runtime. The one risk is an accessor that still returns a wider type; in that case the compiler will reject the code, so a clean build is the real check.

The same cleanup belongs in the sibling code that uses these accessors: the project refresh task, the Azure and Bitbucket refreshers, the GitLab merge, comment and close actions, and the commit comment adder. Casts that are still needed, such as the one to GitLabProject on getRef().getProject(), stay. No new test is needed. The existing refresh tests should keep passing, confirming that merge requests are still merged by direction and comments are still keyed by project and snapshot.